Across the report-writing code, calls to landReport.report pass bare integer severities such as 2, 3, 4 and 6. A reader cannot tell from the call site whether a message is a plain report line, a warning, an attention notice or a separator, and typos go unnoticed. Every report call, in this drone flight-plan process and in the other actions, should name its severity in readable form. The messages and report behaviour must stay exactly as they are today.

Today DroneFlightPlan1Process calls landReport.report with literal levels. It uses 3 for the f, x and y parameter lines, 6 for the cancellation notice "キャンセルされました", and 4 for the latitude/longitude failure and the file open and save errors in the CSV export. Other actions follow the same pattern, and some also pass 2 with a null message to draw a separator. The numbers only make sense if you remember the mapping, and the comments elsewhere, like one saying something is "reported at level 6", show that people think in raw numbers.

The shared Reportable type in ixdefen.util seems the right place for the names: REPORT, WARNING, ATTENTION and SEPARATOR. I will import it here and swap each literal for its constant: 3 becomes REPORT, 4 WARNING, 6 ATTENTION and 2 SEPARATOR. I am not adding a local enum or per-class constants, because the same levels are used in many actions and one set of names keeps them from drifting apart. I am also leaving report's int signature alone, so callers I do not touch still compile. The thing to get right is that each constant holds exactly the old number. I need to check Reportable's values and confirm they are 2, 3, 4 and 6, or the routing and colouring of messages changes without anyone noticing.

No message strings change, and the cancel path still returns early, so the finally cleanup is unchanged. The other action classes need the same treatment, including adding the import where it is missing. A test can pin a recording report implementation and assert that the levels received for the cancellation and file-error paths are still 6 and 4.